The IntelliJ icon extensions still hang off `IntellijIcons.Default`. They should hang off `IntellijAIcons.Default` instead, so that every icon in this set is reached through one consistent receiver. A caller who uses the container name that is now wanted should find these icons, including `ProvidersRedshiftDark`.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `ProvidersRedshiftDark` as an extension on `IntellijIcons.Default`. Its lazy cache is the file-private `providersRedshiftDarkCache`, copied to a local so the smart cast applies. The same receiver pattern repeats across many icon files, such as `ActionsMoveDown`, `GutterMnemonic` and `FileTypesJsp`. Moving to `IntellijAIcons` therefore means editing every one of them, not only this file. I only need to change the import, the receiver and the KDoc mention. The cache, the builder and the smart-cast trick stay as they are.

Leaving a typealias or forwarding properties on the old receiver would keep two ways to reach each icon. That works against the single consistent container. I still need to check that `IntellijAIcons` exists with a nested `Default` object. I also need to find any callers in the project that still use `IntellijIcons.Default.ProvidersRedshiftDark`, because they will stop compiling. A test should pin down that `IntellijAIcons.Default.ProvidersRedshiftDark` resolves and returns the same instance on repeated reads.